In the leave-application code, the parameter that carries the medical certificate's date is named `medical_file`. It is assigned straight to `le.medicalDate`. The name is misleading and invites callers or maintainers to pass a file reference there. It should be named for what it actually holds: the medical date.

`initLeaveApply` takes a parameter called `medical_file`. When `leave_type` is "000002", the method sets `le.medicalCert` to "true", copies `medical_file` into `le.medicalDate`, and copies `medical_ref` into `le.medicalRef`. Nothing treats the value as a file, so the name simply lies about the contents. I'll rename the parameter to `medical_date` and update its single use in that branch. Behaviour stays the same: the argument order is untouched, and so are the "false"/empty handling for other leave types and the positional callers.

I considered renaming the `le.medicalDate` field instead. That is wrong, because the field already describes the data correctly. The parameter name is the only mismatch.

A similar cleanup is happening in `AttendanceService.sendCheckinData`, where `logType` becomes `comment` to match the SOAP property it fills. A test should confirm that, for leave type "000002", the value passed in the date position ends up in `medicalDate`. Callers probably pass a date string there already, but that is worth a quick look.